The Room-generated DAO code for pinned docs writes the cursor's boolean flags into the entity fields isPined, isStared and isExternal. The entity's boolean fields are being renamed to pined, stared and external, so this code no longer matches the entity. It needs to fill the renamed fields, with columns and behaviour left as they are.

In PinedDocDao_Impl the query mapping reads each flag column with getInt (the cursor indexes for IsPined, IsStared and IsExternal) and stores `_tmp != 0`, `_tmp_1 != 0` and `_tmp_2 != 0` into _item.isPined, _item.isStared and _item.isExternal. Once the entity's fields become pined, stared and external, those assignments point at fields that no longer exist and the file will not compile. The fix is only to change the assignment targets. The cursor index variables, and so the column names they resolve, stay the same, and so does the nonzero-means-true conversion. The stored schema is untouched and no migration is needed. The other column assignments around them, such as editUid and shareRoot, are not affected.

This has to move in step with the entity class. ShareDocDao_Impl is already switching its result's external and starred flags the same way. Other DAOs and any code that reads these fields by their old names probably still need a look. A test should insert a row with each flag set to 1 and another with each set to 0. It should then check that the loaded item reports pined, stared and external as true and false to match.